On the author page, following or unfollowing from the dialog leaves the page wrong. The follow button shows the reverse of the real state, and the fan count moves twice or the wrong way. The page should match what the user just did, with the count changing by exactly one.

The callback gets isCancelled and stores it directly as the followed state. It then adjusts fans by -1 when it is true and +1 otherwise. But isCancelled is the state before the toggle, so true means the user just unfollowed. Storing it as-is inverts the follow flag. The dialog's model has probably already flipped the followed state and moved the fan count on this same author object from viewModel.author. If so, the extra setFans here counts the change a second time.

Recomputing the count in this fragment would duplicate logic that already lives with the toggle. So I will only set followed to the negation of isCancelled and drop the setFans call. notifyChange stays so the bound view refreshes. The early downloadTemplate call is unrelated and stays as it is. I still need to check that the dialog really mutates the shared object and not a copy. A test should toggle follow twice and assert that followed flips each time and fans moves by exactly one per toggle.